The platform bridge's method names don't match what they do. For example, `reportScore` and `saveLevelProgress` only log LEVEL_END and LEVEL_START analytics events. `grantHints` initializes ads, and `logMessage` shows a toast. These misleading names invite wrong use, so each name should describe the actual behaviour.

In the puzzle screen, the level-completion path calls `getGame().reportScore(Counters.Companion.getCounterThree())`, and the setup path calls `saveLevelProgress` with the same counter. Following these through `MainGame` and `PlatformServices` into the Android launcher, neither one saves or submits anything. One logs a LEVEL_END event and the other a LEVEL_START event through the analytics helper, with "Level" set to the value plus one. The argument is a level index, not a score. I'm renaming them to `logLevelEnd` and `logLevelStart` across the interface, the launcher, `MainGame` and the analytics helper. That is better than adding aliases, which would leave the misleading names around. The other mismatched names are handled the same way: `grantHints(age)` becomes `initializeAds`, `logMessage` becomes `showMessage`, `registerEmail` becomes `sendFeedbackEmail`, `linkSocialAccount` becomes `openSocial`, and `acceptConsent` becomes `removeAds`.

No behaviour should change. The 1 s delay before the result dialog, the saved-level increment and the event payloads all stay the same. Every implementer of `PlatformServices`, including the desktop or other backends, probably needs the same renames to keep compiling. Every caller of the old `MainGame` methods also still needs a look. A test should pin down that finishing a level logs LEVEL_END once and opening one logs LEVEL_START, both with the counter plus one.